The overlay position enum, along with its siblings such as the visibility, alert input, coordinate, regression type, roll adjust method and log type enums, is no longer reachable as a member nested inside the platform's common Enums class. It is now a standalone type that callers must name Enums$OverlayPosition. The study options tab still refers to it the old way, so the chart settings UI no longer builds. The tab should use the new type and keep behaving exactly as it does today.

The study options tab touches the overlay position enum in four places. It builds overlayCombo from the enum's values and defaults to FULL when the study model has no overlay position yet. On graph selection it sets the combo to BOTTOM when the graph is bottom-aligned and to FULL otherwise. It disables heightSpinner whenever the combo shows FULL. On save it casts the combo value back to the enum and hands it to sm.setOverlayPosition, but only when the combo is enabled. All four go through Enums.OverlayPosition, and that member path no longer resolves.

I'm keeping the edit to a rename of the type and leaving the logic alone. The combo defaults, the bottom-aligned check and the FULL comparison that drives the height spinner should all read the same afterwards. A neighbouring action class switches its imports to the Enums$ names. Here the references are written with the class prefix, so I'll write Enums$OverlayPosition inline rather than restructure the file. I still need to check that this file's imports, or its package, actually bring that type into scope. Why the type carries a dollar sign in its name is unclear to me, but callers have to spell it that way.

The cast in the save path is the risky spot. If the combo were ever filled from a different enum type, that cast would fail at runtime rather than at compile time. Likewise, sm.getOverlayPosition and setOverlayPosition must already use the new type, which probably means the study model changes alongside this file. A test should check four things: a new study opens with FULL selected, a bottom-aligned graph selects BOTTOM, the height spinner is disabled only for FULL, and saving stores the chosen position on the study model.